Two behaviours have no test guarding them. An agent's DateAndTime value that carries a whole-hour UTC offset must be read as the right instant. A producer blocked on a full bounded queue must resume once a consumer takes an item. Without tests, a wrong offset sign or a producer left waiting could come back unnoticed.

The SNMP DateAndTime octet string encodes year (two bytes), month, day, hour, minute, second and decisecond, then a direction sign and the offset hours and minutes. The easy mistake is adding the offset instead of subtracting it. So I take a local time of 2000-01-01 12:00:00 with a '+' sign and 5 hours, and check that it maps to 07:00Z. I feed the bytes through an SnmpIdentifier of type OCTET_STRING into DateAndTimeDataItem.setParameters and compare getValue() as an Instant. That avoids any dependence on the JVM's default zone. A half-hour offset or a '-' sign would be further cases, but one whole-hour case is enough to fix the direction.

For BlockingQueue I fill a capacity-2 queue, start a producer that puts a third item, and give it time to block. Then I take one item, check it is "a" to confirm the order, and join the producer with a timeout. If the producer is still alive, put was never woken by get. Whether the current wait and notify code handles this still needs a look. Closing the queue at the end releases any thread still waiting.